The view-binding classes (InfoDialogBinding, ToolbarHeaderBinding, CountryLayoutBinding and the rest) cast the result of every ViewBindings.findChildViewById call to the view type it is assigned to. Every lookup repeats the type twice, which is noise and draws redundant-cast warnings. I want these lookups to read cleanly, with no change in what is found, checked or reported when a view is missing.

Across the binding classes, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to TypefacedTextView, TypefacedImageView, TypefacedEditText, TypefacedButton or Spinner. It is then null-checked, and the nested ifs or the missingId block exit on the first absent view. The casts are probably redundant because findChildViewById is generic in its return type and infers the target from the declared variable. So I can drop the explicit cast and let inference do the same job. The root cast (LinearLayout) rootView stays, because rootView is a plain View and the comment there explicitly relies on that cast failing for the wrong root type. That cast is not a findChildViewById call.

Behaviour should be identical. The lookup order, the id assignments used for the missing-view message and the null checks all stay as they are. A wrong-typed child still fails with a ClassCastException, now raised by the compiler-inserted checkcast at the same assignment. I need to confirm findChildViewById really is declared generic, or these lines won't compile. Then I apply the same edit to every binding file with this pattern. Existing binding tests should still pass unchanged: they should cover successful binding, the id reported when a view is missing, and the root-type failure.